The `RouteStats` field that holds the 15 lines with the most trips is called `stops`, even though it holds lines, not stops. Related holders have similarly misleading names: a dark-theme flag is called `visible`, `selected`, `expanded` or `cumulative`, and a current-time value is called `hours` or `factor`. Rename these so the code can be read correctly and nobody mistakes the list for stop data.

Today `RouteStats` has a comment saying the list holds the 15 lines with the most trips, yet the field and constructor parameter are named `stops`. The class also has a separate `stopCount`, so the name invites confusion. `TrafficScreenContent` reads `routeStats.stops` and feeds it to the line-row rendering, which shows the data really is lines. I will rename the field and parameter to `topLines`, keep the constructor's parameter order and the types unchanged, and leave the other fields as they are. It is a pure rename, so there is no behavioural edge case.

Every reader of the old field has to move to the new name. That includes the screen content and probably whatever builds `RouteStats`; I still need to check the call sites. I am applying the same clean-up to neighbouring holders. The boolean they pass into `lookupColor` and `DistributionCard` becomes `darkTheme`. The value from `currentSecondOfDay` becomes `nowSeconds`. The `TrafficScreenContent` fields become names that match their roles. A compile check plus the existing rendering tests are enough. A test could pin down that `topLines` carries the constructor argument through unchanged.